The app's error model type is being renamed from AppError to SGError throughout app.model and its users. StringResult still declares its error field, constructors and parcel-writing code with the old type, so it no longer lines up with the rest of the model. It needs to follow the rename so the code builds and stays consistent.

StringResult holds a text, a nullable success flag and an error. The error is typed as AppError in the field, in the three-argument constructor, in the cast that the defaults constructor passes, and in the local variable that writeToParcel reads before writing its null flag. Other users of the error type, such as BookingSummaryUIState and RewardsUIState, now use SGError, and their imports point at app.model.SGError. StringResult would fail to compile against them, or would mismatch them, if it kept the old name.

The fix is a plain type rename in those four places. The behaviour stays the same. The defaults constructor still nulls the text when bit 1 is set and passes null for success and error. The parcel layout stays as it is: an int 0 for a null error, otherwise a flag and then the error's own data. I still need to check that the matching read side and anything that builds a StringResult use SGError too. A round-trip parcel test with a null error and a non-null error would pin this down.